In the bus list screen, the local strings that hold a departure or arrival date-time have unclear names (leww_dep_date, leww_arr_date), which makes the parsing code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now BusListActivity joins journeyDate, a space, and the result item's departure or arrival time into strings named leww_dep_date and leww_arr_date. It then parses them with inDateTimeformat into dept_date and arr_date inside a try that catches ParseException. The "leww" prefix is unclear, and "date" hides the fact that each string holds a date and a time. The nearby comment already says journeyDate must be in dd/MM/yyyy form and the times are HH:mm:ss. I'm renaming them dep_date_time and arr_date_time, which matches that comment. This is part of a wider cleanup of unclear local and parameter names across the project.

The concatenation, the format and the parse calls stay exactly the same, so parse behaviour is unchanged, edge cases included. The variables are locals, so only their uses in this block need updating, along with any later references in the method. A test should show that the parsed Date values are the same as before for a sample journeyDate and times.